Importing a PowerDesigner .pdm model gives wrong tables when a table has keys or indexes. The table name is replaced by the name of the last key or index, for example Key_1 or idx_balance. Key and index entries that only point at a column show up as extra nameless columns. A name containing an entity such as &amp; is cut short instead of reading as R&D. DBML imports should likewise keep types such as decimal(10, 2) whole, with the right primary-key and nullability flags, and must not turn a table Note into a column. Imported models should match what the file describes.

In PowerDesignerParser, every Name element inside a table and outside a column goes to currentTable.setTableName, and the class name is taken from it too. Keys and indexes come after the columns and have their own Name, so the last one read becomes the table name. Column elements close with the same end-tag handling whether or not they were real column definitions. A `<Column Ref="o1"/>` inside Key.Columns or IndexColumns therefore becomes a column with no name. The XMLInputFactory is not set to coalesce, so the reader may deliver "R&amp;D" as several text events, and only part of the name survives.

I want to keep the streaming parser and change only what it accepts. The table takes its first Name only, since the table's own Name comes before Keys and Indexes. A column is kept only if it received a Name, which drops reference-only entries without tracking Keys and Indexes as separate states. IS_COALESCING joins adjacent text into one event so that entity names come through whole. This fits with the exporter, which now escapes &, < and > and writes UTF-8, so an exported name reads back the same. The DBML importer has to handle the same kind of table: a type with a comma inside parentheses, [pk] and [not null] settings, and a Note line that is not a column. I still need to check how that parser splits column lines and whether it already skips Note.

The test goes in DataImportTest, because the exporters never write keys, indexes or notes, so their read-back tests cannot cover these cases. I'll build the same t_user table in DBML and in PDM, the PDM one with a Key_1 and an idx_balance that point to columns by Ref. For both inputs the test checks that the table name is t_user and that the columns are exactly id bigint as primary key and balance decimal(10, 2) as non-key. It also checks that balance is not nullable. Comparing the whole column list catches both an extra nameless column and a split type.

A separate small PDM file with the table name R&amp;D must import as R&D. The class comment should say that file content the exporters never produce is tested here.